CouponStorage.load() opens the stored coupon file and never closes it. On every load, and on every failure path, a file handle stays open until garbage collection. Loading should release the file in all cases and keep its current return behaviour.

Right now load() wraps context.openFileInput(STORAGE_FILENAME) in a new ObjectInputStream inside a plain try. It reads the List<Campaign> with readObject, and the streams are probably never closed. If the file is missing, openFileInput throws FileNotFoundException and load() returns false. Even when the read succeeds, though, the FileInputStream is left open. If the ObjectInputStream constructor or readObject throws, nothing closes it either. I want the handles released on every path.

I'll make this a try-with-resources that declares the FileInputStream and the ObjectInputStream as separate resources. Declaring only the ObjectInputStream isn't enough: if its constructor fails while reading the header, the underlying FileInputStream would leak. The existing catch blocks should keep working, because close() throws IOException and that is probably caught already, but I should check. The comment about the missing file before the first save() still applies. A test should confirm that a missing file returns false and leaves the list unchanged, and that a corrupt file also returns false.